The start tests never check the optional update dialog. The stub server serves a newer version, so a normal start should show an update prompt over the main page. Nothing confirms that this prompt appears with its version text and its "Update" and "Later" buttons, or that "Later" closes it and leaves the user on the main page. I want a start test that covers this so that a regression in the update prompt gets caught.

The stub server reports a newer version, so an `UpdateAppDialog` probably appears over `MainActivity` on every start. In the host helper I am having `AppHost.launch` tap "Later" after settling, which keeps that dialog from blocking the other tests. A test that wants to look at the dialog therefore has to launch with `settle = false` and call `AppHost.settle()` itself. That way the dialog is still up when the test inspects it. I considered testing the dialog in isolation, but a start test is closer to what a user sees. It also proves the dialog is attached to the main activity's fragment manager.

The test starts with `laterRun()` so the first-run agreement flow does not get in the way. It then asks for exactly one `UpdateAppDialog` among `main.supportFragmentManager.fragments`, using `single()`, which also rules out a duplicate. It checks that the screen texts include "New version 1.1.0", "Update" and "Later". Next it clicks `binding.btnUpdateCancel` and settles. Finally it asserts that the dialog is no longer showing and that `AppHost.current` is still the same `MainActivity`, which pins down that the update is optional. This file needs an import of the dialog and of `assertFalse`.